The tab listener for the digital-human list does not implement TabLayout.OnTabSelectedListener under its real method names, so switching tabs does not swap the list's adapter, and the class may not compile against the interface. Tab selection should drive the list again.

DigitalHumanTabListener implements TabLayout.OnTabSelectedListener, but its overrides are named a and b. The body of a switches on tab?.position: position 0 sets rvDigitalHuman's adapter to myDigitalHumanAdapter, and there is further handling I still need to read through, since the class comment says any position other than 0 or 1 changes nothing. The interface expects onTabSelected, onTabUnselected and onTabReselected. With these short names, the overrides probably match nothing the TabLayout calls, and the third callback has no implementation at all. The cause is the naming, not the switching logic.

So I am renaming a to onTabSelected and keeping its body as it is. I am renaming the empty b to onTabUnselected and adding an empty onTabReselected. Choosing the reselect tab on purpose should do nothing, as unselect does. A test should select tab 0 and tab 1 and check which adapter rvDigitalHuman ends up with. It should also check that another position, or a null tab, leaves the adapter unchanged.